LoginActivity reads the login server's HTTP response with its own hand-written buffer loop. The same stream-to-string logic already exists in the bridge utilities. We want the login request to share that existing reader, so the code isn't duplicated and stays consistent in one place.

Right now the login request method writes the form as UTF-8 to the connection's output stream. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and returns answer.toString("UTF-8"). BridgeUtil.readAll does what looks like the same thing: same buffer size, same loop that stops once read returns a value that isn't positive. It can't be used here, though, because it is package-private. So I'll make readAll public, import BridgeUtil, and return readAll(in) from inside the try-with-resources. The stream still gets closed, and the ByteArrayOutputStream import is no longer needed.

The part I still have to check is the end of readAll. It probably decodes as UTF-8, but if it uses the platform default charset, non-ASCII text in login responses could come out differently. Making the method public widens BridgeUtil's API, which I accept. A test should feed a UTF-8 body with multibyte characters into readAll and assert that the exact string comes back. It should also cover an empty response body.